UMButton can only be created from code; inflating it from an XML layout fails because it has no constructors that accept layout attributes. Buttons declared in XML should inflate normally, and they should still be clickable and centre their text like code-built buttons.

UMButton extends UMTextView. Its existing constructor path sets up pressed and selected text colours via a ColorStateList. Neither class offers the (Context, AttributeSet) or (Context, AttributeSet, int) constructors, and the LayoutInflater needs one of these, so inflating either class from XML fails. I probably need to add both constructor forms to UMTextView first, each just passing through to TextView, so that UMButton can chain to them. UMCameraBtn extends UMButton, so it probably benefits too, though its own constructors still need a look.

In the new UMButton constructors I call setClickable(true) and setGravity(Gravity.CENTER). A plain TextView is not clickable by default, and a button should centre its text. I don't try to reproduce the colour setup, because it depends on state these constructors don't have. A test should inflate UMButton from XML and check that it is clickable and that its gravity is centred.